When the user picks "current location" for the home screen weather, the launcher never asks for the location permission. Without it the weather fetch still tries to get the device location. Choosing current location should prompt for coarse location access. The home weather should quietly show nothing while the permission is missing. It should work once the permission is granted.

Today HomeWeather.update hides the view and returns if weather is disabled. Otherwise it launches a coroutine that reads the stored WEATHER_LOCATION_KEY. A stored place is decoded from JSON. For CURRENT_LOCATION it goes straight to the FusedLocationProviderClient's currentLocation(), catching only ExpectedNoLocationException. Nothing checks ACCESS_COARSE_LOCATION, and nothing ever requests it. So in HomeWeather I check the permission before touching the location client and return from the launch if it isn't granted, which leaves the view GONE. I check here rather than trying to catch whatever the client throws, because the check states the intent directly.

The request belongs in LocationDialog's neutral listener, right after launching the save of CURRENT_LOCATION. It only works when the context is an Activity, so I guard for that. A second issue: update() can run again (after the permission is granted, or after the place or switch changes) while an earlier fetch is still in flight. That stale fetch could reveal outdated weather. So I keep the launched Job in a field and cancel it at the top of update(). The test must open the dialog from a real settings activity so the request has an Activity. It should assert that ACCESS_COARSE_LOCATION is the permission requested, then grant it before checking the home screen.